In the settings screen's cache-size calculation, the local variables have misleading names. The external cache size is called `filesCount`, and the internal one is just `cache`. Readers should be able to tell at a glance which value is which and that both are byte sizes, without any change in what the screen shows.

Inside the lifecycleScope.launch block, the code calls FileUtil.getFolderSize twice: once on externalCacheDir and once on cacheDir. It then adds the two results to get totalCacheSize, which drives the formatted size string. The first result is named filesCount, which suggests a number of files rather than a byte size of the external cache. The second is named cache, which doesn't say that it is the internal cache. The comment above the sum already explains it as external plus internal, so names matching that comment make the intent obvious. I'll rename them to externalCacheSize and internalCacheSize and leave everything else alone.

This is purely a rename. The calls, the order of evaluation, the sum, and the threshold formatting stay the same. Null handling for externalCacheDir is still left to the size helper. I'm not moving the folder walk off the main thread here, even though the comment points that out; that would be a behaviour change. Other files are getting similar clarity renames. A test would only need to confirm that the displayed cache size is unchanged for the same folder contents.